The in-app browser's translate menu opens the wrong service for two of its three choices. Choosing 有道翻译 loads the Baidu translation page, and choosing 百度翻译 loads Youdao. Only Google 翻译 works as labelled. The same mix-up probably affects the "切换到…" entries shown while a page is already translated. Users who pick a specific engine, for example because one service handles a site better, silently get the other one. Each menu entry should load the engine it names, and the toast should name that same engine. Tests should cover the menu, switching engines, and links followed while translating.

In BrowserActivity the translate action builds a URL from the current page's encoded address and a switch on an engine index. Today the case for index 1 builds TRANSLATE_BAIDU plus the encoded URL plus "&from=auto&to=zh" and sets the name "百度翻译". The case for index 2 builds TRANSLATE_YOUDAO plus the encoded URL and names it "有道翻译". The menu lists Google, 有道, 百度 in that order, so a tap on row 1 (Youdao) produces Baidu, and row 2 does the reverse. Google is probably the default branch and is unaffected.

The cause is a mismatch between the order of the menu labels and the case numbers in the switch. I could reorder the labels to match the switch instead. But the labels are what users see, and Google, 有道, 百度 is the order the menu already presents and that the "切换到…" list repeats. So the smaller and less surprising fix is to swap the two case labels. Then index 1 means Youdao and index 2 means Baidu. The toast text comes from the same branch as the URL, so it follows automatically.

The translating-state menu matters too. While a page is translated, the menu has "查看原文" first, followed by the three switch entries in the same engine order. I expect the switch rows map to an engine by row minus one. That needs a look, but if it holds, the swap fixes both menus at once. Link handling while translating also has to agree. The WebViewClient's shouldOverrideUrlLoading probably rewraps an outgoing link through the current engine. It has to leave the engine's own pages alone, and it has to fall back to Google when the current page doesn't identify an engine. I should check that this path picks the engine the same way and doesn't carry its own mapping with the old numbering.

The tests should pin all of this down in BrowserActivityTest. The first test loops over the three rows. For each row it checks the menu item names, the "取消" negative button, the exact loaded URL, the toast "正在用<name>翻译...", and the URL bar showing PAGE with " (翻译中)". I'll add constants for the encoded page and the three engine prefixes, so the expected URLs are spelled out in full, including Baidu's trailing "&from=auto&to=zh".

The second test starts a Google translation and checks that the menu now offers "查看原文" plus three switch items. It switches to Youdao via row 2, then picks "查看原文". It then expects the original PAGE loaded, the plain URL in the bar, and the menu back to three entries.

The third test covers links. After translating with Baidu, following another site's link must be overridden and loaded through Baidu. A link on fanyi.baidu.com must not be overridden and must not change the last loaded URL. After loading an unrelated page, a followed link goes through Google, and "查看原文" then returns the plain link. To drive shouldOverrideUrlLoading I need a WebResourceRequest. A java.lang.reflect.Proxy that answers every call with the parsed Uri is enough, assuming the client only reads getUrl. I'll keep that in a small follow helper that returns whether navigation was cancelled.